When the smart-clean card is bound again after the usage-access permission changes, it keeps the state from the earlier bind. The boost container can stay hidden, the clean icon can stay hidden, or a stale settings click handler can remain. Each bind should fully reflect the current permission state.

SmartCleanPresenter.bind checks UsageAccessUtils.isGranted. With access, it hides boost_container. Without access, it hides clean_icon and puts a listener on create that opens the usage-access settings. Neither branch touches the views the other branch changes. Views are probably reused, and the user can grant access in settings and come back. So a rebind in the granted state leaves clean_icon gone and the settings listener still on create. A rebind in the ungranted state leaves boost_container gone.

I'd rather have each branch restore what the other one changes than reset everything up front and then apply one branch. That keeps the two states symmetric and easy to read. In the granted branch I make clean_icon visible and clear the click on create with clicked(null). I need to check that clicked(null) really removes the listener. In the other branch I make boost_container visible. A test should bind ungranted and then granted, and the reverse, and check both visibilities and whether create has a listener.